The result observer on the user info detail screen decides whether a network result is a success, an error or still loading by the position of the status inside its enum, not by the status itself. The profile-detail, profile-update and setting-update handlers all work this way. Anyone who reorders or inserts a status constant would quietly send results down the wrong path, for example showing a spinner on success or parsing data on error, with no compile error. These handlers should react to the named status, so the behaviour stays correct whatever order the enum uses.

Today each of the three `kind` cases in `ResultObserver.onChanged` reads `resource.status.ordinal()` into an int and compares it with 0, 1 and 2. The branch bodies make the intended meaning clear. On 0 the code dismisses loading and unpacks `resource.data` as a result or profile, so that is success. On 1 it dismisses loading and logs or toasts `resource.message`, so that is error. On 2 it calls `showLoading(true)`, so that is loading. The comment above the switch already warns that reordering the enum silently changes which branch runs. That is the whole problem: the mapping depends on declaration order, and the compiler cannot see it.

The fix is to compare `resource.status` directly against `ResourceStatus.SUCCESS`, `ResourceStatus.ERROR` and `ResourceStatus.LOADING`, which needs an import of `app.network.ResourceStatus`. I still need to confirm that this is the type of `Resource.status`, and that the enum currently declares SUCCESS, ERROR and LOADING in that order. If it does, the change keeps today's behaviour exactly. If it does not, the current code is already misrouting, and that is worth knowing before I touch it. Once the comparisons are by name, the warning comment no longer applies and should go.

I could turn each if/else chain into a `switch` on the enum. I'm keeping the if/else shape with `==` for two reasons. The bodies are long and use early `return`s, and a Java enum switch in this file would probably compile to a synthetic ordinal lookup anyway. Reference comparison on enum constants is cheap and reads the same as the current code. Each case gets its own local, `detailStatus`, `updateStatus` and `settingStatus`, named after what the case handles. That replaces `ordinal`, `ordinal2` and `ordinal3`, which said nothing about their purpose.

There is one edge case to think through: a null status. Today `.ordinal()` on a null status throws. In cases 0 and 2 that happens inside the existing try block. In case 1 there is no try around the status read, so the exception escapes the observer. With `==`, a null status fails every comparison and falls through to the trailing `else` in each case. I need to check what that `else` does, so that a null status no longer throwing is acceptable there. It is probably the right outcome for a status the handler doesn't recognise. The same fallthrough covers any enum constant added in future: it reaches `else` instead of being taken for success, error or loading just because of its position.

Nothing else in the handlers should move. The payload unpacking, the "code= … message= …" log building, the toast path that skips when `getContext()` is null, and the `refreshProfile` call all stay as they are. Only the branch selection changes. Other observers in the project may use the same ordinal pattern, and a search for `.status.ordinal()` would find them. That is a follow-up, not part of this change.

A test should drive each of the three kinds with a `Resource` in each status and assert the matching effect on the fragment. Success should call `dismissLoading` and, for the detail kind, set `gameProfile`. Error should call `dismissLoading` and skip the data path. Loading should call `showLoading(true)`. Ideally the test also shows that the routing depends on the constant, not its index, perhaps by asserting the outcome for each named status rather than for positions. A case with a null status would pin down that it reaches the fallback branch instead of throwing.